The bubble code in BubbleContentKt uses vague helper names such as handleAction and bindViewToStore. Those names don't say which part of the bubble they serve, so the action-handling path is hard to follow. The action handler should carry a name that says it handles bubble actions. This matters so readers and the lambdas that call it stay in step with the clearer names used in the rest of the bubble code.

ActivityActionLambda is a Function1. Its body forwards its stored function, its activity and the incoming object, cast to ActivityStore.Action, to BubbleContentKt.handleAction. It calls the helper from both branches of its counter check: one branch throws null straight after the call, the other keeps the Unit result. In BubbleContentKt the helpers are being renamed along with the types. The view click helper becomes handleBubbleClick, and the composable restart helpers become restartBubbleButtonWithIndicatorBox and restartBubbleButtonColumn. The action helper gets the matching name handleBubbleAction.

I could keep a forwarding handleAction next to the new name, but a second entry point would keep the vague name alive. Instead I update both call sites here to handleBubbleAction and leave the arguments, the cast and the counter arithmetic untouched. Other callers of the old name still need checking in the project, because any leftover reference will fail to compile. A test should confirm that invoking the lambda with an Action still reaches the renamed handler with the same function and activity.